Screens resolve their localized strings through several differently named helpers. This moderation preset screen uses `StringResources.getString`, the withdraw screen uses `StringResources.stringResource`, and the comment form uses `StringResources.M`. All of them do the same job: look up a string resource, optionally with format arguments. The inconsistency makes the code harder to read and search. It also invites drift if one helper ever behaves differently. Every screen, including the preset picker, edit form, delete confirmation and reason panel here, should resolve strings through one shared helper, with no visible change to any text.

This screen reads every localized string through `StringResources.getString`. That covers the delete confirmation header and its formatted body, which takes the preset name or an empty string. It also covers the new and edit titles, the name label and placeholder, the replace warning, the add button, the search label and placeholder, the "selected" marker, the "none found" message, the close label, the reason caption, the "choose" fallback, the change label, and the problem description and its placeholder. Other screens reach the same kind of lookup through `StringResources.stringResource` or `StringResources.M`. The project ends up with several spellings of one operation.

The need is consistency, not a behavioural fix. I am moving all call sites onto a single `StringResolver.getString`, and this file is one part of that sweep. Since the withdraw and comment screens are migrating to the same name, `StringResolver.getString` becomes the one entry point. It keeps both forms these call sites use: the plain resource id, and the resource id followed by format arguments, as in `mod_preset_delete_text` with the preset name.

I thought about leaving `StringResources` in place and only renaming its methods to one name. Each file still imports a different class, though, so that would only fix half the problem. I also thought about moving these calls to the composable `stringResource` path. That would change how recomposition reacts to configuration changes, and it goes beyond a mechanical rename. A straight substitution, keeping the call sites where they are, is the smallest change that reaches the goal.

Edge cases are few because the arguments do not change. The delete text still receives `deleteName == null ? "" : deleteName`. The preset name still falls back to `mod_preset_choose` when there is no current preset or its name is null. The problem label still has a space concatenated before the error-colored asterisk span is pushed. The replace groups, remembered actions and composer key arguments stay exactly as they are, so slot layout is unaffected. One thing still needs a look: whether `StringResolver.getString` resolves against the same context and locale as the old helper. If it captures an application context while the old one read the current configuration, text could go stale after a locale switch.

Beyond this file, every other screen that calls the old helpers needs the same treatment. That includes the withdraw composables, the comment form and the report composables, plus anything else that still uses them. Imports must be updated, and once nothing references the old `StringResources` methods, they can be removed. A project-wide search for `StringResources.` should come back empty before I delete them. Otherwise the build will catch stragglers.

Tests should pin down that the visible text is unchanged. A UI test for this screen can check the picker title, the search placeholder, and the "none found" message for a query that matches nothing. It can also check that the delete confirmation text includes the preset name, and shows the empty substitution when no preset is set. A test on the reason panel should confirm the "choose" fallback appears when there is no current preset. A unit test on `StringResolver.getString` should cover both the plain and the formatted variant, and confirm that format arguments are substituted in order.